The WorldPay payment web view screen reads its intent extras through hand-typed string keys such as "WORLD_PAY_PAYMENT_WINDOW_URL", "ORDER_TRX_ID_INTENT", "ORDER_AMOUNT_INTENT" and "SAVE_CARD_ON_FILE_DUPLICATE". The same keys are retyped in the other payment screens and in whatever code launches them, so one typo silently yields a null URL or transaction id. The screen also carries a raw API level number, a pointless local flag in its URL interception, and SSL dialog variables whose names suggest the wrong types. Clean this up so the keys come from one shared place and the code reads plainly, without changing behaviour.

In onCreate the activity pulls the redirect URL, transaction id and amount out of the extras bundle, and the duplicate-card flag out of the intent, each by a literal string. The Apriva, PayCorp and NMI screens read "ORDER_TRX_ID_INTENT" and "ORDER_AMOUNT_INTENT" the same way. Nothing ties these literals to the keys the caller uses when it puts the extras in. A misspelled key gives no compile error, only a null at runtime that surfaces later as a broken payment page or a request with no transaction id.

The fix is to refer to the keys through ContextHelper, which the NMI screen already uses for getBusinessPreferredStore. That makes it the natural single home for them. I will reference ContextHelper.WORLD_PAY_PAYMENT_WINDOW_URL, ORDER_TRX_ID_INTENT, ORDER_AMOUNT_INTENT and SAVE_CARD_ON_FILE_DUPLICATE. I still need to check whether ContextHelper declares each of these, and add any that are missing. Each constant's value must equal the literal it replaces. Otherwise the reading side and any sender that still uses a literal stop matching. I also need to check that this file imports ContextHelper, as the PayCorp screen now has to.

I could define private constants inside each activity instead, but that only moves the duplication around. The point is that sender and receiver share one definition, so the launching code should move to the same constants too. That code probably lives in the checkout flow and needs a look. The duplicate-card read keeps its default of true, so a missing extra behaves as it does now.

The API check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same threshold with a readable name. The hardware/software layer choice does not change. In shouldOverrideUrlLoading, the local isCompleteUrl is set to true and only ever returned in the complete-URL branch. Returning true directly says the same thing with one less thing to track. The other paths, including the MalformedURLException catch, are left alone.

In showErrorSSLDialog the inflated View is called errorViewDialog and the AlertDialog is called errorDialogView. Each name reads like the other's type. Renaming them to dialogView and errorDialog fixes that. Every use must be updated together: setView, both findViewById calls, the two dismiss calls in the click listeners, and the final show. The button wiring and handler calls stay as they are, since this is a rename only.

A test should launch the activity with extras put under the shared constants and assert that the URL, transaction id and amount are picked up. It should also check that, with SAVE_CARD_ON_FILE_DUPLICATE absent, duplicateCardDisable still defaults to true. For the WebView client, a test should check that shouldOverrideUrlLoading still returns true and starts the completion request when the URL matches COMPLETE_URL_FORMAT built from internal_app_id and the transaction id. Beyond that, a compile of the whole project is the main guard, since any constant that is misnamed or missing fails there.